If an interpretation text is open when the main screen is re-created (for example after a rotation or a configuration change), the app cannot bring the text back properly. The re-created screen has no selection and may show another chart. A text left over from the old chart should simply close instead.

HoroscopeTextFragment takes the ChartController, the entry key, showInterpretation and an index through its constructor. None of these has a default. When the framework restores a DialogFragment, it re-instantiates it through a no-argument constructor, which this class lacks. Restoring the dialog therefore fails, since the framework cannot build it. The re-created main screen does not keep the selection or the chart the text was opened for, so the old text cannot be rebuilt even in principle.

I give every constructor parameter a default (null, null, false, 0). The framework can then build the fragment. In onCreate, if awObjects is null, I call dismiss(), so the stale dialog closes as soon as it comes back. I could instead save the key in a Bundle and rebuild the text. But the new screen may show another chart, so that text could be wrong. I document this in the class comment.

A Robolectric test should long-press a cell to open a text, then idle and recreate the activity through its controller, and assert that no text is shown afterwards.